The selection view keeps its own copy of the current name next to the name in its data object, and the two can drift apart. The same-name check should use the data object's name, so the label and the "skip if unchanged" shortcut always match it.

Right now setStagName compares the incoming string against a private stagName field. It then writes s to both stagName and stagData.name. This is duplicated state. If stagData.name is ever changed or reset somewhere else, which still needs a look, or stagData is swapped out, the cached stagName goes stale. The early return could then skip a real update, or let a redundant one through. The fix is to drop the field and compare against stagData.name, so there is one source of truth. I prefer that to adding more syncing code.

The constructor's call with "" relies on the stored name starting as null so the header label gets set. I need to confirm stagData is created before that call and that its name starts null. Otherwise the check would throw or skip the first label. A test should check three things: the first empty call sets the header, a repeated identical name is skipped, and a name changed directly on stagData no longer blocks the next setStagName.